The `showStatus` boolean in the login password screen is named `type`. The name says nothing about what it controls: whether confirming restarts driver attestation or opens the main screen. It should be renamed to say that, matching the clearer names being adopted in the other activities.

In `showStatus`, the `type` parameter picks the confirm path. When it is true, confirm opens `DriverAttestationFirstActivity` with the "url" extra set to true. When it is false, confirm opens `MainActivity`. Both paths first finish `LoginVerificationActivity`. The comment above the method has to explain what `type` means, which shows the name is not doing its job. True means the user is sent back to redo attestation, so I'll call it `isResubmit`. The sibling `showStatus` in `LoginVerificationActivity` has the same flag and gets the same name, so the two read alike.

This is only a rename inside one method. The signature type stays the same, and callers pass the value by position, so no call site changes. I'll update the comment and the `if` check to the new name and leave the dialog behaviour alone. A quick check is enough: the project compiles, and both confirm branches still open the same activities as before.